AdPositionInfo stores several fields that the bidding loader and rewarded-video path set but that nothing reads back. These are the ad ID key, page index, predict text key, ad object class name and the click flag. They make the object look as though it carries more reporting data than it does. Stop holding these values while keeping existing callers compiling.

Right now AdPositionInfo has private fields adIdKey, pageIndex, predictTextKey, adObjectClass and clickFlag. Each has only a setter and no getter. The comment on clickFlag says it marks a preloaded hit, a repeated asset or a double click. Since there is no getter and nothing in the class uses them, they are write-only state. Callers probably still invoke these setters, so I still need to check where they are called. That is why I am not deleting the setters. I keep them with empty bodies and drop the fields. Call sites keep compiling, and the object stops retaining values nothing reports.

codeText is different because it has a getter. It stays, along with bidding and its setter. A short comment will explain why the remaining setters do nothing, so nobody adds a getter expecting data. If anything reads these fields by reflection or serialization, it would now see nothing. That is worth a quick search. A test should confirm that calling the no-op setters leaves getCodeText and the other state unchanged.